The session use case's method names (setSessionInfo, clearSessionInfo, evaluate) do not clearly say what each one does. Elsewhere, the token code calls repository methods whose names suggest saving or deleting a session when it actually fetches or refreshes a JWT. The API should describe its real behaviour so callers are not misled.

Right now SessionUseCaseImpl exposes setSessionInfo, clearSessionInfo and evaluate. Each logs, then launches a collection in scope that emits repository results into the private state flow, which sessionFlow exposes. "evaluate" is the worst name: it only re-reads the repository through retrieve() and publishes the result. I am renaming the three methods to updateSession, clearSession and refreshSession, so the interface reads as one consistent session API. Their bodies stay as they are, including the existing note that concurrent updates may write state in any order. Because these are overrides, the interface and every caller need the same renames.

The same clean-up reaches HowlUseCaseImpl. There the LoggedIn field becomes session. fetchTokenInternally and refreshTokenInternally switch from repo.saveSession and repo.deleteSession to fetchJwtToken and refreshJwtToken, so the repository interface and its implementations also need a look. Tests should confirm that the behaviour is unchanged. Each renamed method should still emit the matching repository result into sessionFlow, and token fetch and refresh should still emit into tokenState only while their flows are collected.